The beacon distance comparator calls helpers whose names are unclear, so it is hard to tell that one checks the origin for null and the other compares two distances. It should call the standard Kotlin library directly, like the neighbouring beacon and permission code, and order beacons exactly as before.

For each pair of beacons, `BeaconDistanceComparator` first checks that the stored origin `Location` is not null, passing the tag "<this>". It then fills a fresh three-element array through `Location.distanceBetween` for each beacon and compares the two first entries. Both the null check (`m_2.e`) and the comparison (`H2.a_2.e`) go through helpers whose names hide their meaning. I'll swap them for `Intrinsics.checkNotNullParameter` and `kotlin.comparisons.ComparisonsKt.compareValues`. These are the same calls I am using in the monitor, permission and view-model classes, so the code reads the same everywhere and is easier to review.

I don't want to hand-write a `Float.compare`. `compareValues` keeps the Comparable-based ordering the other comparators already rely on, and it keeps the code consistent. The distance maths, the per-beacon array and the order of the arguments all stay as they are, so the result should be the same ascending-by-distance ordering. I should check that the Kotlin stdlib is on this module's classpath. A test should confirm that a closer beacon compares as less than a farther one, that equal distances return 0, and that a null origin still throws on the not-null check.